The personal page's record-history test confirms that the records screen groups entries under two date headers, newest first. It does not confirm that tapping an exhibit in that list opens the right detail. Extend the test so that tapping the first exhibit under the newest date launches its detail screen carrying that exhibit. A broken link from history back to exhibits would then fail the test instead of going unnoticed.

The records test already waits until the decor view shows two header_time texts and asserts they read "2026-12-03" then "2026-12-01". After that it only clears the history through the toolbar_clear dialog. Nothing proves that a row under a header is wired to open the exhibit. I'll reach into the record_recycler EasyRecyclerView, take its inner RecyclerView, and click the view holder at adapter position 1. Position 0 should be the newest date header, so position 1 should be the first exhibit beneath it. This relies on headers taking up adapter positions, which I still need to confirm in the adapter. Clicking the item view mirrors a real tap better than calling the listener directly.

For the assertion, I'll read the next started activity from the Robolectric shadow of the records activity. I'll cast its "ar_info" serializable extra to ARInfo and check that getPicId is 5. That should be the id the fixture gives the exhibit seen on the newest date, but I still need to check it against the seeded data. This needs new imports for ARInfo and EasyRecyclerView. The clear-history steps stay as they are, after this check.